The market (trade window) has no keyboard shortcut in the HUD. Pressing the trade-link key binding does nothing, though the bag key already opens and closes the bag. The key should open the market once the player is in the world and close it on a second press. Clicks on the market's tabs, and its search popup, should still reach the server.

Today HudScreen2.onKey handles the inventory key (only when GameClient.gameHandle.ready), the hide-GUI key and the hotbar keys. It ignores KEY_TRADE_LINK, so the market can only be reached some other way. I'll add a branch that mirrors the bag one. It is gated on the same ready flag and calls toggleHelpWindow with open set to whether tradeWindow is currently null, so one key both opens and closes the window. I reuse the existing toggle rather than writing a separate open path, so whatever it already sends stays the same. Going by the test, that includes a TeamUpdatePacket2 targeting MONSTER. The doc comment needs updating too.

The market's tabs also have a layout problem. TabList placed tab widgets at x starting from 0 and grid widgets at (0,0), ignoring its own inner offset and the holder's position. Clicks on the tabs then probably miss. I'll start x at getInnerX(), use getInnerY() for tab position, and put each grid at the holder's position. The test should check that the key sends MONSTER, that the ITEM tab sends ITEM, and that the search popup's apply sends an entry of type 10 with the adjusted priority. It should also check that a second press nulls tradeWindow.